Every network failure callback across the app's activities and fragments repeats the same boilerplate to show an error toast: hop to the UI thread, and in fragments also check that the host activity still exists. This duplication is easy to get wrong. I want one shared way to show a toast safely from any thread, used consistently across these callbacks.

In UserInfoActivity the OkHttp onFailure callback runs off the main thread, so it wraps Toast.makeText with getApplicationContext() and "网络请求失败，请稍后重试" in a runOnUiThread Runnable. Other activities do the same. The fragments fetch getActivity(), null-check it, and then post to that activity. I plan to move all of that into a ToastUtils.showToast(context, message) helper in com.galsalia.didi.util. Each callback then becomes a single call with the same message text, and the android.widget.Toast import goes away here because nothing else in this file uses it.

Since callers will pass getActivity() directly, the helper has to handle a null context itself. It should also post to the main looper rather than depend on an Activity's runOnUiThread, because here the argument is an application context. The helper lives in another file, so I still need to confirm it does both. A test should pin down three things: calling it from a background thread shows the toast on the main thread, a null context is a no-op and does not crash, and the messages match what the call sites used before.